Several adapters and fragments use placeholder names like `toInt`, `string`, `name2`, `temp0`–`temp3`, `color2` and `getString2`. These hide what the values mean, which makes the click-handling and sorting code hard to follow. Rename them to descriptive names without changing any behaviour.

In SimSlotAdapter, the `ItemClickListener` callback declares its parameter as `toInt`, but the value is the adapter position. `bindHolder` stores the item in a local named `string` before setting it on `holder.label`. I'll rename these to `position` and `label`. A parameter name in an interface is not part of any implementer's contract, so implementers compile unchanged. The lambda still captures the bind-time `position` and passes it to `notifyItemClick` as before.

Most of the other work is the same kind of rename: the effectively-final copies, the sort temporaries in NetworkPagerAdapter, and `getString2`. NetworkAdapter probably has no other `getString(Context, int)` overload, but that still needs a check before it becomes `getString`. The bundle key "color2" must stay, because NetworkFragment reads that key. One fix goes beyond a rename: OperatorsFragment writes "color" to the bundle twice, and one write can go. A test should confirm that clicks still report the bound position and that bundle keys are unchanged.